In the device network history list, tapping a row at the wrong moment, for example just as the list updates or an item is removed, can crash the app. A click on a row that is no longer bound should simply be ignored.

The click handler in HistoryAdapter is wrapped in SafeClickListener. When clickListener is set, it reads holder.getAdapterPosition() and passes that position straight into getItem() and onItemClick. While a ListAdapter diff is being applied, or after a holder is detached or removed, getAdapterPosition() can return RecyclerView.NO_POSITION. That value is -1, and getItem(-1) on the backing list probably throws an index exception. The debounce in SafeClickListener does nothing to prevent this.

The fix is to return early when the position equals RecyclerView.NO_POSITION. Dropping the tap is correct, because the row the user touched has no current item. I could clamp the position or cache the item at bind time, but either one risks sending a stale item to the listener. For that I need the RecyclerView import. A test should fire the listener on a holder whose position is NO_POSITION and check that onItemClick is never called and nothing throws. A second test should confirm that normal clicks still deliver the right item and position.